Saving a VTube Studio action still builds its stored text through helpers outside the app's own utilities. The arguments should be joined with the same separator the OBS actions use, so the app builds cleanly and saved VTS actions read back into the right fields.

Right now VtsResultHandler joins the payload's args with StringArrays.join. It then uses TextUtil.appendToString to tack a newline and the joined arguments onto status, retries and repeatMs. Both helpers sit outside the app's own utility code, and the OBS callback is moving to MiscUtils.joinWithSectionSeparator for its keys and modifiers. I want VTS arguments joined the same way, so one separator convention covers every stored action. That means VtsPayload(String) has to split arguments on that separator. I still need to check that it does.

I'll drop the util.TextUtil import and build the four lines with a plain StringBuilder. The catch is that the fourth line (newline plus joined) is now always appended, even when args is null or empty and joined is "". I'm not sure appendToString did the same, so VtsPayload needs to accept an empty last line. A round-trip test should cover four cases: several arguments, one argument, no arguments, and an empty arguments line. In each one, status, retries, repeatMs and args should come back unchanged.